The helper class DialogHelper is named as if it only shows dialogs, but callers also use it to read screen size, find the owning window, confirm file overwrites and report progress. It should be renamed across the GUI code to match this broader window-utility role, so readers are not misled.

In FwUpgradeConfigurationPanel, the constructor builds a DialogHelper bound to the panel itself. It passes that helper to the CreateConfigurationListener it attaches to the create button, together with the name field and existingNames. The helper is really a general window utility. ScrollablePopupMenu uses it for screen height, MobileCredentialPanel uses it as a window finder, and PersistentFileChooser uses it to confirm overwrites. So the old name hides what it does. I am renaming the class outright rather than keeping DialogHelper as a deprecated subclass or alias. An alias would leave two names for one thing and invite new uses of the misleading one.

Here the import is swapped and the listener receives an instance of the renamed type, still constructed with this, so its dialogs keep the same parent. CreateConfigurationListener's constructor parameter probably needs the new type as well. The same holds for every other caller, such as the configureSaveButton overrides, ConfigurationApplier, the installation workers and views. I should grep for leftover references. Behaviour should not change, so the main check is that the project compiles. An existing listener test should still pass with the helper bound to the panel.